Several screens that look up rows in the local database (meeting config, started seminar, current user) cast the result of each query back to the entity type they asked for. The DAO query builders are already typed, so these casts add noise and trigger redundant-cast warnings. The same goes for manual Integer unboxing when bumping counts in a map. The wanted outcome is cleaner lookups with no behaviour change: the same rows are found and the same null checks and recommendation logic still apply. This keeps the code readable and the warning list clean.

In the child seminar fragment, upDatePublicSeminar fetches the single MeetingConfig via getMeetingConfigDao().queryBuilder().unique() and casts it to MeetingConfig. getPublicSeminar casts the StartSeminar lookup filtered by the seminar id from AppCache, and also the UserModel lookup by session. A later block that builds the interest seminar casts the same UserModel lookup. Each DAO is typed to its entity, so unique() probably already returns MeetingConfig, StartSeminar or UserModel. That makes the casts redundant. They are not harmful, but they clutter the code and show up as warnings.

I'll drop the casts and leave the queries, where clauses and following null checks exactly as they are. I won't restructure the repeated session-to-UserModel lookup into a helper. That would be a real refactor, and this task is only a cleanup. The same redundant casts exist in the seminar adapter's updata and in the search activity's user lookup, so I'll clean them too. In the search activity the count map does an explicit Integer cast and intValue(). If the map is declared with Integer values, auto-unboxing covers it. I still need to check that declaration, because a raw map would make the cast necessary.

The only edge case is the null return from unique(). Removing a cast doesn't change it, and the existing null checks still guard it. A test should confirm the project compiles and that recommendations and user interests come out the same as before.